In this block that builds the legacy text input session, the local value that holds the object returned by InputMethodManagerFactory is called `inputService`, and the comments call it "the input service". Both the session and the cursor helper store that same object in a field named `inputMethodManager`, so the local name does not match what it is or where it ends up. Readers have to stop and check whether two different things are involved. The naming and comments should say plainly that this is the input method manager, with no change in behaviour.

Right now the branch fetches an object from `InputMethodManagerFactory.INSTANCE.f(modifierNode.i)`, casts it to `i01`, and keeps it in a local called `inputService`. That value goes into `session.inputMethodManager` on the `LegacyTextInputMethodRequest` and into `cursorHelper.inputMethodManager` on the `CursorAnchorInfoController`. It is also passed to the handwriting job started through `s13.J`, but only when `StylusHandwriting.SUPPORTED` holds. The comments around it describe it as "the input service" in four places. So the same value carries one name on the receiving side and a different one locally, which suggests the code deals with two different things.

The fix is purely a naming one. I rename the local to `inputMethodManager` so it matches the field it fills and the factory it comes from. I also change every comment mention to "input method manager". I keep the `i01` cast and the call into the factory exactly as they are. The type name `i01` is unclear, but renaming it would reach past this block, and the goal is only local consistency. An alternative is to inline the factory call at each use. I reject that because the comments make a point of both the session and the cursor helper sharing one instance tied to the same view, and a single named local shows that best. Calling the factory twice might also give back different objects; that is probably not the case, but it is not worth risking.

The edge to watch is every reference to the local. These are the two field assignments and the argument to `i(inputHost, ..., null, 3)` inside the stylus branch. Missing the one inside the conditional would not compile, so the compiler catches it. Two comment lines grow too long after the rename, so I rewrap them so the lines stay readable. No other file needs to change, since the name is local to this lambda-like block.

Behaviour does not change, so no new test logic is needed. Any existing tests that build a session and check that `session.inputMethodManager` and `cursorHelper.inputMethodManager` are the same instance still apply. If there is no such test, one that asserts this shared identity is worth having.